The help and points test class covers rating an order and the points list, but nothing checks several paths that users use every day. Opening the FAQ from the help screen, browsing the goods of one category and opening an item's detail, and spending points on a voucher all go untested. The voucher flow matters most: it must be refused while the balance is too low, it must succeed once the user has earned enough, and the new voucher must then show up in the exchange history. Tests against the local backend should cover each of these so a regression gets caught.

Today this test class, which builds on OldbBase, exercises rating a delivered order and a few points screens. It opens screens with open(...), taps with tap(...), waits with waitUntil, checks started activities with next(...) and talks to the backend through dart(...) and account(phone()). What it does not cover is the help fragment's FAQ entry, the goods list for a category, or the redeem flow that sits behind ExchangePasswordActivity. I am adding three tests that use the same helpers rather than a new harness. That keeps them in line with the existing ones and with the order, bill and detail tests in the sibling package, which follow the same style.

For the FAQ, HelpFragment starts a WebViewWithTopbarActivity when llFaqParent is tapped. The test should pin the exact URL in the "URL" extra: BackendServer.baseUrl() plus "app-web/help/APCWDTWDT002". That ties the page to what the server links rather than to a hard-coded host. The start probably happens only after a server call, so I wait on peekNextStartedActivity before I read the intent through next(...).

For goods, I open GoodsListActivity directly with the extras it reads: UserPoint "18", GoodsClassfyId "G2" and Title "Merchandise". I wait until goods_list_rv has one row. Robolectric will not lay the RecyclerView out by itself, so I measure and lay it out by hand before I ask for the view holder at position 0. Without that step, findViewHolderForAdapterPosition would return null. After the click, the started intent must target GoodsDetailActivity and carry an RspGoods with goodsId "101". That is probably the item the fixture backend serves for category G2, and I still need to check it against the server's data.

The voucher test is the core of this work. A fresh account has no points, so the first tap on submit_tv must fail with the server's refusal. I assert the toast equals R.string.code_424, which ties the message to the app's string and not to literal text. Then delivered(sid) earns the account points, presumably enough for goods "100". A second tap must then open RedeemSuccesfulActivity with GoodsType "Promo" passed through. The edge case here is the ordering: the failed attempt must leave nothing behind, and the retry must work on the same activity instance without reopening it.

To check that the redemption stuck, I open ExchangeHistoryActivity with GoodsType "Promo". I find its single ExchangeVoucherFragment and wait for my_vouchers_rv to show exactly one row. Using single() also asserts that only one voucher fragment is hosted, which guards against the history screen mixing tabs. Counting rows reuses the rows(...) helper the class already relies on.

These tests need new imports: View, RspGoods, HelpFragment, WebViewWithTopbarActivity and the member activities and fragments. They depend on the fixture backend serving the help link, the G2 goods and the promo voucher, which probably lands alongside in the server stubs. Each test except the FAQ one makes its own account through phone(), so nothing is shared and run order does not matter.